On the new stage-order transfer screen, whatever the user types into the remark field is lost when they tap confirm. The confirmation screen and the request it sends never carry the note, so instructions like delivery timing never reach the recipient. The remark entered on the new transfer screen should travel with the rest of the transfer details to the confirmation step.

In StageOrderNewTransferActivity, tapping btn_confirm runs checkData() and then puts stageOrderTransferBean into a Bundle under "shopInfo", along with "goodsid", for the confirmation screen. The bean already carries the chosen person, station, scale and date, because those are set as the user picks them. The remark is different. It lives only in the mRemark text field, and nothing copies it into the bean, so the confirmation activity receives a bean with an empty remark. The bean probably already has a remark field, since I'd be calling setRemark on it, but that still needs a check. The simplest fix is to read mRemark's text into the bean right before it is serialized, inside the checkData() branch. I could use a text watcher that updates the bean on every keystroke, but that adds state for no gain. Reading the field once at confirm time also picks up edits made just before the tap.

For the test, I'll drive the whole flow with Device: log in, stub the member and relay lists, pick the person, station and date, type a remark, and tap confirm. Then I'll pull the "shopInfo" extra from the intent of the now-current activity and check that getRemark() returns the typed text. An empty remark would simply pass through as an empty string.